RebateGradeCallback and the other response callbacks declare their result wrapper as `com.zhouyou.http.j.b_2`, a name that says nothing about what it holds. They should refer to the HTTP library's response wrapper as `ApiResult`, so the callbacks read clearly and agree with each other.

RebateGradeCallback extends `ResultCallback` parameterised on `com.zhouyou.http.j.b_2<RebateGradeBean>`, and its `onSuccess` override takes that same type. It then null-checks the argument and passes it to `super.onSuccess`. The behaviour is fine. The problem is that `b_2` is an unclear name for what is really the API result wrapper. The same wrapper appears in DeleteResponseCallback, BadgeCallback, OrderDetailCallback and the Kotlin list callbacks, and inside CityListRequestCallback's cache wrapper.

I am changing only the type name, to `com.zhouyou.http.model.ApiResult`, in both the generic parameter and the `onSuccess` signature. The two must match exactly. If they differ, the method stops overriding and the `@Override` annotation makes compilation fail. The constructor's super call and the rest of the body stay as they are. Members like `e()` and `c()` elsewhere, and the `a_2` list wrapper, are outside this rename.

Every file that names the old type has to move at the same time, or the generics will not line up. That includes whatever code probably builds these callbacks and passes them to the request layer, and it still needs a check. A test should confirm that a successful response still reaches the success function with its RebateGradeBean.